This activity file has drifted stylistically. In some places it launches activities with the fully qualified `android.content.Intent` and copies a file with fully qualified `java.io` stream types, while the rest of the file uses short imported names. The `Session` class declaration is also oddly split across several lines with blank lines in between. This makes the file harder to read and review. I want these spots to match the file's normal style, with identical behavior: the same screens open from the same buttons and menu entries, and saving a file works exactly as before.

Several parts of this file use fully qualified names where the rest of it uses short ones. The "Offline assistant", "Open image" and "Devices & sensors" buttons, and menu cases 0 and 7, all build `new android.content.Intent(...)`. The save-to-document handler opens `java.io.InputStream` and `java.io.FileInputStream` on `source` and a `java.io.OutputStream` from `getContentResolver().openOutputStream(destination)` inside a try-with-resources on the `network` executor. The nested `Session` class has `private` on one line, two blank lines, then `static final class Session {`. All of this compiles and runs correctly. It is just inconsistent and noisy.

The fix is to use short names. `InputStream` is already imported, and `FileOutputStream` sits two lines above it, but `FileInputStream` is not, so I need to add `java.io.FileInputStream` to the import block in alphabetical order between `File` and `FileOutputStream`. I expect `android.content.Intent` and `java.io.OutputStream` are already imported, because the file probably uses them elsewhere. I still need to check the full import list before relying on the bare names. If either is missing, the build fails and I add the import. For `Session`, I only join the modifiers back onto one line as `private static final class Session {`. Fields and Javadoc stay as they are.

I could use a `java.io.*` wildcard to cover the stream types, but the file imports java.io classes one by one, so a single explicit import fits better. I could also leave the qualified names in place, since they are harmless, but the mix is the whole problem here.

The main risk is name shadowing. If the file or the package has another type called `Intent`, `InputStream` or `OutputStream`, switching to short names would silently bind to the wrong class. That is probably not the case, but it needs a look across the imports and any nested classes. The save block must behave the same: a null from `openOutputStream` still throws `IOException` and counts as a failed save, the 32 KB buffer is unchanged, and try-with-resources still closes both streams. None of the launch targets change: `LocalAssistantActivity`, `ImageViewerActivity` and `DeviceAccessActivity` are still started with `this` as the context.

No other files need to change. Because this is a pure refactor, the main check is that the module compiles with no new or unused-import warnings. Beyond that, a test or manual pass should confirm that each of the three buttons and menu entries 0 and 7 open the expected activity. It should also confirm that exporting a file to a chosen document URI writes the same bytes as the source, and that a null output stream is still reported as a failure instead of crashing.